This copybook settings screen still reaches the backend through the shared `api` property in the network package. Sibling screens are moving away from that property. This screen should make its two requests, the build query and building words, the same way they do, so network access stays consistent.

The activity imports `app.network.api` and uses it twice. The first call is `buildQuery(CopybookBuildParams(type))`, where `type` is 3 when `fromErrorBookPyItem` is set and 1 otherwise. The second is `buildWords(params)`, made after `showActionLoading()`. Other screens are switching from that property to an accessor, either top-level `getApi()` or `ApiClient.getApi()`. I expect the `api` property is on its way out, so leaving this file on it would probably break the build or leave a stray user of it.

I'll use `ApiClient.getApi()` here, since it names its owner and the copybook select-words screen already uses it for `buildWords2`. The top-level `getApi()` would also work. Only the receiver of each call changes. The params, the `type` choice, and the subscribe handlers with `hideActionLoading()` stay as they are. If the accessor builds or looks up the client on each call rather than caching it, the calls could in theory behave differently. That is worth a look. A test should confirm that `buildQuery` still sends type 3 from the error book and 1 otherwise, and that both requests still clear the loading view.